EquipamentAssigned is probably being moved to conventional lowerCamelCase Kotlin properties, replacing its capitalised EquipmentId, CentreId, SupervisorId and LeaderId fields. Call sites in the equipment activities still use the old names, so the project would not compile. They need to follow the model so the build works again.

When the user checks an equipment item, AddEquipamentActivity builds an EquipamentAssigned. It sets EquipmentId, CentreId, SupervisorId and LeaderId, all capitalised, plus the already lowercase taskId, from the view model and the selected equipment. The model's fields are probably becoming equipmentId, centreId, supervisorId and leaderId, so these assignments no longer resolve. The fix is a straight rename at the call sites, with the same values going to the same fields. I am not adding aliases or a second set of accessors on the model, because that would keep two spellings alive.

SelectEquipamentActivity builds EquipamentAssigned rows the same way and needs the same rename. It is also worth checking whether any serialisation or database column mapping relied on the capitalised names. If so, annotations should keep the external names stable. The existing taskId!! throw stays as it is. A test should confirm that a checked item produces an EquipamentAssigned whose four ids match the equipment and the view model.